When the blackjack prepare screen comes back after being stopped and restarted, it ends up with an extra surface view stacked in its container. Also, if the screen is gone by the time the ranking list request finishes, the result handler crashes. The screen should hold exactly one surface after restarts, and a late ranking result for a gone screen should simply be ignored.

Right now addSurfaceView looks up lv_prepare_surface_container and adds a new BlackjackPrepareSurfaceView without clearing what is already there. A restart probably runs it again, so the surfaces pile up. The fix is to empty the container first. I prefer that to guarding against a second call, because it always leaves the latest surface, built with the current width and height. The inital screen's addSurfaceView needs the same one-line fix.

In GetRankingList.onPostExecute, mActivity.get() is cast and dereferenced twice with no null check. Once the activity is collected, closeProgressDialog throws. I'll read the reference once into a local and return early if it is null. The rest stays as it is: the dialog closes on every outcome, and initFriendList runs only for a non-null result. A test should run pause, stop, restart and resume, then assert one child in each container. It should also call onPostExecute on a cleared weak reference with a null result and expect no exception.